The shared currency field on AppContainer is misspelled as sCurreny. Every price label refers to it by that name, and the typo makes the code harder to read and search. I want it spelled sCurrency everywhere without changing how prices are displayed.

In ShippingRate, the price text formats the cost with NumberFormat in Locale.ENGLISH and zero fraction digits, then appends a space and AppContainer.sCurreny. A cost that fails the > 0 test gets the fixed free label. The javadoc repeats the misspelling. The same field is read by the cart, orders, payment, variation and product price code, so this is a plain rename of a public static field. Nothing in the formatting logic is wrong. I am keeping the change to the rename and not reworking how the currency is stored or passed in, because the callers all concatenate it the same way.

The declaration in AppContainer has to be renamed along with every reference, including the javadoc mentions. Any missed code reference breaks compilation, so the compiler catches stragglers outside the javadoc. Any string-based or reflective lookups of the old name probably do not exist, but I should still check for them. A test of the ShippingRate price text should pin down that output is unchanged. A cost of 12500.6 should give "12,501", a space, and the currency. Zero, negative and NaN costs should still give the free label.